Switching to another server in the player screen leaks the previous player. The old one is never released, so its playback thread keeps running next to the new one, and it may still hold audio and network resources after the user has moved on. The settings button in the player's bottom bar also does nothing. It should let the user pick a track from the current stream: video if there is video, audio otherwise. Leaving the screen should leave no player behind, and a test should cover switching, the track chooser, and cleanup.

Today a successful load in LoadCallback, for the non-web case, calls fragment.initializePlayer() straight away. It does nothing with whatever player the fragment already has. The first server works fine. When the user taps a second server button, a new ExoPlayer is built over the old one and the old one is never released, so its "ExoPlayer:Playback" thread lives on. The fix belongs where the new player is made: call fragment.releasePlayer() just before initializePlayer(). I prefer that to making every server button release first, because the load callback is the one place all new players pass through. It also means the old player keeps playing until the new link has resolved. releasePlayer probably tolerates a null player on the first load, but I should check that.

For settings, ClickDispatcher already routes the bottom-bar ids, so I add a branch for exo_video_settings, guarded by player being non-null like volume. It checks getCurrentTracks().containsType(C.TRACK_TYPE_VIDEO), falls back to audio, takes the matching exo title string, and shows a TrackSelectionDialogBuilder dialog. The button only makes sense once tracks are known, so the test waits for settingsButton.isEnabled() before clicking it. Whatever enables that button is worth a look.

In FragsTest I rename the server test to say what it now proves. It counts live "ExoPlayer:Playback" threads by name, first letting earlier tests settle with a trivial waitFor. After the switch it waits until exactly one more thread exists than the baseline, which is what catches the leak. It then clicks settings and checks that the latest dialog's alertTitle reads "Audio", since the test media appears to have no video. It keeps the back-press asserts (finishing, player null). Finally it drives the controller through pause, stop and destroy and waits for the thread count to return to the baseline.